The private helpers in ParameterSettingActivity use parameter names that say nothing about their purpose. setTabStyle takes a Boolean called `b`, and updateUi takes `b`, `primarymaxvalue` and `vprimaryminvalue`. The `vprimaryminvalue` name is inconsistent with the others and misleading. Readers have to trace the call sites to learn what each argument means. The parameters should get descriptive names so the tab-switching and value-display logic reads clearly. Behaviour must stay exactly as it is.

Today setTabStyle picks a background drawable, a text color and a typeface from a single Boolean named `b`. updateUi stores `b` into `firstSelected` and styles the first tab with `b` and the second tab with `!b`. It then picks the parameter name text and writes two integers into `maxInput` and `minInput`. The names hide what is going on. In setTabStyle the flag means "this tab is selected". In updateUi the same letter means "the first tab is active". The integers are the max and min values shown in the inputs, and `vprimaryminvalue` has an unclear leading `v`. The "primary" prefix also misleads, because the same function serves the second tab too.

I rename by meaning at each level. In setTabStyle the flag becomes `selected`, since that function only cares whether the given tab is highlighted. In updateUi it becomes `isFirstTab`, and the values become `maxValue` and `minValue`. I could reuse one name such as `selected` in both places. I don't, because updateUi passes both the flag and its negation, and `isFirstTab` makes that pairing obvious.

These are private functions with positional parameters, so callers inside the class don't change unless some call uses named arguments. I still need to check that before finishing. The encoded string arguments and drawable IDs stay untouched. No test should see any difference. At most, a UI check that switching tabs still toggles styling and fills the min and max inputs confirms nothing moved.